On Meizu devices, the lyric ticker notification always creates a builder with the old single-argument Notification.Builder constructor, which is deprecated on API 26 and up. That builder gets thrown away when a channel is used. Build it only one way per API level so newer Android versions never touch the deprecated path.

Right now updateTicker runs when meizuEnabled is set, the device is Meizu, the feature is active and lyricText is not empty. It always builds Notification.Builder(context) first. Then, on SDK_INT >= 26, it creates the lyrics channel through NotificationHelper.createLyricsChannel, registers it with NotificationManager, and replaces the builder with one bound to channel.getId(). So on newer devices a deprecated constructor runs for nothing. Only on older devices is the first builder actually the one used.

I'll declare the builder without initializing it and assign it in an if/else on the same SDK check. The channel-bound builder goes on 26+, the plain constructor below that. Java's definite-assignment rules make sure both branches assign it before the shared chain that sets the icon, ticker, content text and ongoing flag. That chain stays the same. A reflective or compat-library approach would be overkill here. A test should check that on API 26+ the notification carries the lyrics channel id, and that below 26 it still builds without a channel.